After picking a fleet again from the left menu, the right menu's actions stop working on the map. Unchecking a car or choosing "show on map" should act on the live map currently on screen, not on an earlier map that has been replaced.

Today getMapFragment caches mapFragment. It looks up the "mapDetails" tag only while the field is still null, and after that it always returns the cached instance. That handles the case where the activity is recreated. It breaks when InitFragment probably places a fresh MonitoringMapFragment under the same tag after the user picks a fleet. The field keeps pointing at the old, detached map, so checkbox toggles and show-on-map change markers and popups that nobody sees.

The fix is to look up the tag on every call and update the field whenever a fragment is found. The field then works only as a fallback: if nothing is shown yet, it is reused, or a new map is created as before. I could have tried to update the field from InitFragment instead. But that couples the two classes, and the lookup already expresses "the one on screen." Tests should pick the fleet again, then confirm that unchecking car 103 leaves only the markers for 101 and 102, and that show-on-map opens the popup for the car on the new map.